The account-info response handler still uses the owner's old names for storing account data and for the in-progress flag, so it is out of step with the renamed account APIs used elsewhere. It should store the account and clear the flag under the current names, with unchanged behaviour.

Right now, when the response carries data, the handler passes the AccountInfo to owner.setAccountInfo. It then registers push and checks for upgrades. In onFinish it calls super and sets owner.loading to false. The owner's storing method and flag are probably being renamed as part of the wider cleanup. In that cleanup, callers such as PushHelper and GameUpgradeManager move to AccountManager.getAccountID. So this handler has to follow, and the comments should name the new method and call the flag the syncing flag. I prefer to update the call sites over keeping old aliases on the owner, because two names for one thing invite drift.

The order matters more than the names. PushHelper.register only registers when the id is above 0, and GameUpgradeManager only requests when getAccountID() is above 0. So the account info must be stored before both calls, and I keep that sequence. The flag stays cleared in onFinish after super, so it resets on failure as well as success. A test should pin down three things. Push registration and the upgrade check see a positive id after a successful response. A response with null data triggers neither call. The flag is false after onFinish either way.